The series main screen and its sibling fragments are full of casts that add nothing. Every time the code reaches into a row's item list or the selected row holder, it casts to `ItemList2` or `RowHolder` even though those values should already have that type. The casts make long one-liners hard to read, hide where the real types come from, and would quietly accept a wrong type without any compile-time error. I want these access sites to rely on the declared types directly. The behaviour of favourites, history and loading rows must not change.

Right now, whenever this fragment touches a row's items, it fetches an `ItemEvent` from `rowAdapter.getItem(...)` and then casts `row.rowItems` to `ItemList2`. It does this before calling `clear`, `add`, `remove`, `getCount` or `notifyItemRangeChanged`. In the same way, `rowsView().Z(selectedRow)` is cast to `RowHolder` before `getSelectedPosition()` is read. These patterns appear in history and favourites refresh, the loading-button paths, `getCurrentRowPosition` and the favourite add/remove handlers. The worst cases are the nested one-liners, which cast the same expression twice in one call.

The casts exist because, at the access site, the declared types of `rowItems` and of `Z`'s return value are treated as looser than what the code actually uses. If `ItemEvent.rowItems` is typed as `ItemList2` and the rows view's `Z` returns `RowHolder`, every one of these casts is redundant. The same holds for the sibling code in `VodCategoriesFragment`, `M3uMainFragment` and `SeriesItemHandler`, which use `adapter` and `Z` or `findViewHolder`. I'll confirm those declarations in the project rather than assume them. If a declaration is still loose, the casts can't just be dropped, and the fix belongs in the declaration.

The alternative is to leave the casts and add local helper methods that return a typed list for the selected row. That would mean another layer of indirection just to paper over a typing gap, and I'd have to repeat it in each fragment. Relying on the declared types keeps every call site short and makes the compiler check them. A mismatch then shows up at build time instead of as a `ClassCastException`, which in most of these places would be swallowed by the surrounding `catch (Exception e)` and printed.

I'm deliberately leaving some casts in place. `rowAdapter.getItem(...)` still needs the `(ItemEvent)` cast, because that adapter returns general items. The `(Integer)` cast on `rowStates.get(selectedRowIndex)` also stays as it is. None of the null checks change: `row != null`, `arrayObjectAdapter != null` and `holder != null` guard the same paths as before. The header comparisons against the `history` and `my_collection` strings are untouched, and so are the `selectedRowIndex == 2` branch, the 500 ms `DelayedRowUpdate` and the loading-item insertion. Removing a checked cast only removes a runtime check that could never fail, so as long as the declared types really are `ItemList2` and `RowHolder`, the behaviour stays identical.

The edit has to be made consistently across the other fragments and the handler that read these fields. If only some sites are converted, the code reads as if the types differ between places. I also need to check any other callers of `rowItems`, `adapter` and `Z`/`findViewHolder`, because a leftover cast elsewhere would be harmless but inconsistent. In the one-liners in the favourite add/remove branches, I'll keep the evaluation order the same: fetch the `ItemEvent` again for the `getCount()` argument, exactly as now, so the removal and redraw ranges are unchanged.

For verification, a clean build is the main check, since the point is that the compiler now enforces the types. Beyond that, a test should confirm the user-facing flows behave as before. Clearing and repopulating history, toggling a favourite on the selected item, removing from the collection row and hitting the loading button should all give the same list contents and the same `notifyItemRangeChanged` ranges. `getCurrentRowPosition` should still return 0 when there is no holder.